When the home screen opens a chat by its id, the conversation screen starts with only a "channel_id" extra. It gets no title, does not know whether the chat is a group, and gets no member count. The conversation screen should open showing a group by its name and size, or a one-to-one chat by the other member's name. Ids should work with or without the "messaging:" prefix.

Today openChatConversation just starts ChatActivity with a "channel_id" extra. The conversation screen probably reads "single_chat_username", "is_group_user" and "group_member_count" to build its header, so it opens with nothing to show. It probably can't tell a group from a one-to-one either. That still needs a look in ChatActivity, but the new test asserts exactly those extras. I will fetch the channel first. If the user isn't logged in, I send them to navigator.openLogin(). If ChatManager.chatSession() is null, I connect the user through ChatUtils.connectUser and retry once connected, as long as the fragment is still added. I then watch the channel, adding "messaging:" when the id has no colon. I only start the activity on success and while isAdded, so a detached fragment or a failed watch opens nothing.

A group is decided by extraData["isGroupChat"] == true. For a group I pass channel.name. Otherwise I pass the name of the first member whose id differs from the current user. group_member_count comes from channel.memberCount. The test should register users, create a three-member "Squad" group and a duo, and check that the group yields ("Squad", true, 3). The duo should yield the other member's name ("Lina Omar") and false.